The dialog's layout tweaks go through ConstraintLayout's layout params using single-letter members such as a, B, d, g, f and O. These names are unreadable and only work against one particular build of the library. We want the dialog to use the library's public, descriptive layout-param names, so the code compiles against the normal ConstraintLayout API and a reader can tell what each constraint does.

In OvalPicDialog, the layout params are cast to ConstraintLayout.a, and short fields are assigned. When bodyRatio or picRatio is non-empty, B takes that ratio. In single-button mode, the code hides rightView, sets d and g to 0 on leftView, sets f to -1, and sets O to 0.8769231f. Going by the ratio strings and the values written, these fields probably mean dimensionRatio, leftToLeft, rightToRight, rightToLeft and matchConstraintPercentWidth. The 0 is the parent id and -1 clears a constraint. I'll map each one to its public LayoutParams name and keep every value exactly as it is, so the layout behaves the same.

A shim or alias for the short names would not fix the readability problem, so I'm not doing that. The same renaming is happening in SettingAdapter, DalteNixClickListenerFragment and ThemeCardAdapter. I'll keep the mapping consistent with those: d→leftToLeft, g→rightToRight, f→rightToLeft, h→topToTop. Other callers of ConstraintLayout.a probably exist and still need a look. A test should pin down a few things. An empty ratio must leave the ratio from the layout XML untouched. In single-button mode, leftView must end up constrained to the parent on both sides at about 87.7% of the parent width, with its rightToLeft link cleared.